The activities and fragments override base-class lifecycle hooks under inconsistent names: getContentView, inflateContentView, createView, initPage, init, initViews, initListeners, bindListeners, initExtras, loadData. Screens should all implement one shared set of hook names, so that each subclass matches its base class again and the project compiles.

This screen is PersonalDataActivity. It overrides getContentView, initPage, initListeners and initExtras. Its siblings use yet other names for the same four roles. LoginActivity has initViews and bindListeners. AddBankCardActivity has inflateContentView and loadData. ProfitChartFragment has createView. Those @Override annotations only compile if the base classes declare those exact names, and they can't declare all of them. I'm settling on one vocabulary: createContentView, initView, initListener and initData. Then every subclass renames its overrides to match. In PersonalDataActivity the bodies stay the same. It still inflates act_personal_data_layout, sets up the title bar, registers the click listeners and leaves initData empty.

I'm keeping the signatures as they are: View return, a Bundle parameter on initView, protected void. That way only names change. The other helpers need the same pass, for example showContent and addLoadMoreScrollListener in the sibling screens. BaseActivity and BaseFragment themselves still need a look to confirm they declare exactly these abstract hooks. Any subclass that misses one would fail to compile. A full build plus opening this screen, to check its layout and the taps on head, sex and birthday, covers it.